The audio-format conversion sheet is configured through a dialog library API made of single-letter fields and methods (E, i, j, z, k, D) plus a bindClick helper. Nobody can tell from reading it which call sets the layout, dim, gravity, animation or width. The library now exposes readable, binding-typed properties, and the sibling dialogs (file options, delete, rename) are moving to them. This sheet should move too, with the same look and behaviour: bottom sheet, 0.8 dim, full width, sheet animation, debounced clicks, and confirm still blocked until a format is picked.

Right now ShowConvertDialogAction implements a raw (CommonBindDialog) -> Unit. It sets E to the layout id 2131493043, calls i(0.8f) and j(Gravity.BOTTOM), sets z to R.style.SheetDialogAnimation from com.rainy.dialog.R, and calls k(1f). It then hands D a lambda that wires the format TextViews and tvSure through bindClick. The names give no hint of meaning. I can only infer that i is dim, j is gravity, z is the animation style, k is the width scale and D is the binding action, and I match them to the named properties: dimAmount, gravity, animStyle, widthScale, layoutId, action.

I'm typing the function as CommonBindDialog<DialogAudioConvertFBinding> so the action lambda gets the real binding type rather than something untyped. This matches how the file-op, delete and rename configurators are being changed. I'll check that the invoke override's parameter type agrees with the new supertype, because the two have to line up. I'm also switching bindClick to setOnSingleClickListener from the app's utils, consistent with the other dialogs. I'm not adding a local wrapper around the old letters, because that would keep the unclear API alive in one place while everything else moves on. The style now resolves through com.oblalio.transcription.R, so SheetDialogAnimation has to be reachable there, and that needs a check. The layout id stays a numeric literal, and the gravity assignment happens twice, just as j was called twice before.

Callers have to change with it. FileItemClickHandler builds this dialog with buildDialog and shows it on diag.context, which becomes diag.mContext. A test should cover several things. The sheet appears at the bottom, full width, with 0.8 dim. Tapping each of MP3, WAV, AAC, M4A and AMR selects that format. Tapping confirm while selectedSuffix is empty shows the toast and leaves the sheet open. A rapid double tap fires the handler only once.